The per-hero state class is named UnitState2. The name is unclear and says nothing about what the type holds. Every place that fetches a hero through getPlayer().getHero should use a clear, descriptive type name, so readers understand hero lookups without guessing what the "2" means.

KillUnitListener applies a fixed -999 health change to the unit. It then looks up the stored hero state by unit type through GameHolder.game.getPlayer().getHero and acts only if the result is non-null. The local variable is typed as UnitState2, and so are the other getHero callers: the hero dialogs, the reward and merchant checks, the arena row's unit list, UnitStats' fully qualified parameter and local, and UnitDetailTable. The type is being renamed to UnitData, so each of these imports and declarations must follow. Behaviour stays the same, including the null-check paths.

This is a pure rename. I am not adding a wrapper or a type alias, and I am not keeping UnitState2 as a deprecated subclass, because that would leave two names for one concept. The class itself and getHero's return type change elsewhere. Doc comments that mention the old name, like the one in UnitDetailTable, need updating too. Compiling the whole project is the real check. A test only needs to confirm that getHero still returns null for unowned types.